The video player activity's prepared-listener field has a misspelled, misleading name, "onPrepaidVideoListenner", which reads like something about payment and is hard to search for. It should get a clear, correctly spelled name so the playback code is easier to read and maintain.

In CustomPlayVideo the VideoView gets its prepared callback from a private field of type MediaPlayer.OnPreparedListener named onPrepaidVideoListenner. "Prepaid" is a typo for "prepared", and "Listenner" is misspelled. The name suggests billing rather than media preparation. Nothing about behaviour is wrong. The anonymous class and its onPrepared body stay as they are. Only the identifier misleads readers. This fits a wider cleanup of unclear names in the project, such as della, myData1 and puzzle.

I am renaming the field to onPreparedListener, which matches the interface it implements. I also have to update the one reference in the setup code that passes it to mVideoView.setOnPreparedListener. The field is private, so no other class can depend on the name. I'll still search the file for any other use before compiling. Because this is a pure rename, there is no new behaviour to test. A successful build, plus a check that playback still reaches onPrepared, is enough.